The internal DI factories in com.jaldavo.sdk.internal validate provided values through a local Preconditions5 helper rather than the standard Dagger internals. They should use Dagger's own null-check and provider types, so behaviour matches Dagger and the codebase relies on one consistent set of helpers.

ActivityServiceFactory.provideInstance passes the result of permissionInteractorFactory.providePermissionInteractor through Preconditions5.checkNotNull before returning it. The class implements Factory but has no import for it, so Factory, Preconditions and Provider probably resolve to same-package types today. I want them to come from dagger.internal: I import dagger.internal.Factory, Preconditions and Provider, and call Preconditions.checkNotNull in place of Preconditions5.checkNotNull. The contract stays the same: a null from the module is rejected, not returned.

The same swap runs across the sibling factories, ProviderUtils and DoubleCheck. In DoubleCheck a requireNonNull call also becomes checkNotNull. I still need to check whether Preconditions5 and any local Factory or Provider types are now unused and can go, and that nothing else in the package clashes with the new imports. A test should confirm that provideInstance returns the module's interactor and throws when the module returns null.